The bitmap scaling helper in the frame-extraction task is hard to read because its locals are named `z` and `order`, which say nothing about what they hold. Please give them clear names so the cropping and scaling logic is easier to follow. Behaviour must not change.

The method picks the shorter side of the bitmap. It computes a factor of desSize divided by that side and crops a square of that side length from the top-left corner. In the portrait case it does this by overwriting originHeight with originWidth. It then rotates by `rotate`, applies the factor through a Matrix, and passes everything to Bitmap.createBitmap. `z` is really the scale factor and `order` is really the length of the shorter side, so I'll rename them to `scale` and `side` everywhere they're used, including the postScale call and the createBitmap width argument. Both are method locals, so nothing outside this method is affected.

I'm deliberately not reworking the reuse of originHeight or the `bitmap2` alias. This is meant to be a readability-only edit, and restructuring those would risk a behavioural slip. A test should pin down that the output is identical before and after the rename. It should cover a landscape input, a portrait input and a square input, plus a non-zero rotation, and check the output width and height.